When a parse fails, the exception carries only the parser's messages and not the options that parse ran with. The loader then cannot reopen the source view under the same settings, such as whether validation was on. The failure should hand on both the messages and the options, the same way a loaded document does.

Today ParseFailure stores a plain ErrorReport in its errors field and returns it from getErrors(). XmlDocument is also moving to hand out a ParseMessages. That type is a ParseOptions that wraps an ErrorReport and passes every count and message getter through to it. The failure path should give the loader the same thing, so the loader can show the messages and open the source view with the options of the parse. I keep the constructor's ErrorReport parameter, so callers that throw ParseFailure do not need to change. If the report is already a ParseMessages, I store it as is. If it is not null, I wrap it with validating set to true, the same default that XmlDocument.setErrors uses and that BaseEditorModel starts with. If it is null, the field stays null.

getErrors() now returns ParseMessages. That type is still an ErrorReport, so callers that assign the result to an ErrorReport keep compiling, but each caller still needs a look. A test should check three cases. A ParseMessages passed in comes back as the same instance. A plain report gets wrapped with validating set to true, and its counts and messages pass through unchanged. A null report gives null.